On the parent screen, the school's picture list comes out wrong. Its length comes from the images store, but each picture's school, image and uploader are taken from the profile store. Stale profile entries can add pictures from another school or pair them with the wrong data. The list should come wholly from the images store.

Right now the loop bound, size2, is read from "Image_size" in the "imgs" preferences through pref2. Inside the loop, though, each lookup of "SCHOOL"+i, "bigimg"+i, "img"+i and "user"+i goes through pref, the "profile" file. Those are two separate stores, so the count and the entries do not match. If "profile" holds a leftover "SCHOOL1" equal to the parent's school, an entry is added even when "imgs" marks that slot as belonging to another school. The fix is to read every key through pref2, the same handle that supplies the count, and to correct the comment so it says the keys come from the same file. I am not adding a merge or a fallback to "profile", because that file is not where the image list lives.

Missing keys still fall back to "", and a slot whose school does not equal school is still skipped. A test should put a conflicting "SCHOOL1" into "profile" and "Other School" into "imgs" with "Image_size" 2. It should then check that the parent still reaches the single-student screen. Whether the screen depends on images at all probably needs a look.